In HolderBenefits, the loops that lay out the scroll rows declare loop variables that are never read (startX and startY in the frame loop and the select-button loop). The select-button coordinates are also named tempX/tempY, which says nothing about their purpose. Clean this up so the layout code reads honestly, with no change to where anything is drawn.

Right now the first loop declares startX = 50 and startY = 5 alongside offset, startX2 and startY2. Only the last three are used to position the frames. The select-button loop repeats the same unused startX and startY, while the real positions come from tempX and tempY, which sit outside the loop. Anyone reading this would guess that 50 and 5 matter somewhere, and they don't. I'll drop the dead declarations from both loop headers and rename tempX/tempY to selectX/selectY so they describe the Select buttons they place.

I'm renaming rather than moving these counters into the loop header. selectY has to step by offset on every pass, and keeping both values as named locals keeps the "25 - 7 = 18" comment next to the expression it explains. Everything else stays as it is: the values 25 and 5, the 25 px step, the x of selectX - 7, and the shared boxFrames slot counter. The rendered interface should come out identical. A check that the scroll children keep the same ids and coordinates as before would confirm nothing moved.